Several test classes each build their own JSON request bodies and read the stored login token by hand, with small inconsistencies (one omits the charset). Tests should share one way to do both, matching how the screens send requests, so the copies stop drifting.

In TeacherGroupsTest the paging test logs in as the student, reads the token through SharedPrefsUtil.getString with "login"/"token", and posts 21 answer submissions. Each body is built with RequestBody.create and MediaType.parse("application/json"), with no charset, unlike the other tests that use "application/json; charset=utf-8". ExamHistoryTest and PurchaseTest each keep their own json() and token() helpers. FavouritesTest borrows ExamHistoryTest's copies, which ties one test class to another.

I'll put json() and token() on AppHost, beside login(), which already knows where the token is stored, and have login() use json() itself. That beats promoting ExamHistoryTest's helpers. Here the test calls AppHost.token() and AppHost.json(...), and the SharedPrefsUtil, MediaType and RequestBody imports become unused and go. The body now carries the utf-8 charset; the backend probably doesn't care, but that's worth a check. The student must still be logged in before token() is read, and the test's assertions stay as they are.